The "view on web" helper, which opens a URL in an external app or browser, sits in `ActivityUtil`. That is a general-purpose place, and this social or sharing action is hard to find there. The helper should live with the other social actions, and every caller of "view on web" should keep working exactly as it does today.

Right now the detail screen's action sheet and the feed overflow menu both call `ActivityUtil.openUriExternally` when the user taps "view on web". The behavior is fine. The concern is placement: opening a source URL externally belongs with the social/share actions rather than in a general activity utility. I'm moving the function to `SocialActions` and keeping its name and signature, taking the context and a `Uri`. That way each call site only needs an import swap and a changed qualifier. I'm not leaving a forwarding stub in `ActivityUtil`, because two owners for the same thing is what I'm trying to get rid of.

In `DetailActivity`, the blank-URL guard and the tracking event with `tap_view_on_web` after the call stay exactly as they are. The overflow menu in `OverflowActions` changes the same way. Other callers of the old helper probably exist in further files, so I need to search the project for them and update each one. A test should check that tapping "view on web" still launches the external intent with the parsed URL and still fires the tracking event.